This SSD class keeps its own private copy of the firing-arc name table, the code that turns arc strings like "FA+L" into bit masks and back, and the routine that pads numeric weapon designations so they sort by value. The SFB game's SSD class does the same jobs, and the two copies can drift apart. When they do, one editor shows or parses an arc differently, or orders weapons differently, from the other. There should be one definition of arc names and designation ordering, and both classes should give the same answers.

Right now convertStringToFiringArc here trims its input and returns 0 for null or empty strings. If the text parses as an integer, it returns that number. Otherwise it upper-cases the text, splits it on "+", and ORs together the masks from the local arcNames and arcValues tables, ignoring names it does not know. getFiringArcString goes the other way. It walks the table in order, picks each name whose mask fits wholly inside the arc and still covers uncovered bits, and falls back to the plain number if bits inside 0xFFF are left over. weaponComparator orders boxes by kind, then by a padDesignation that zero-pads anything Integer.parseInt accepts to five characters, then by y and x.

The SFB SSD class already has its own padDesignation and arc conversion. Keeping a second table and a second parser here is the real defect. Whenever someone adds or renames an arc, or changes how designations sort, they have to remember both places. If they forget, a ship saved or displayed through one class won't match the other.

I'll have this class delegate to gub.plugins.game.sfb.SSD and delete the local tables and padDesignation. I'm keeping convertStringToFiringArc and getFiringArcString here as thin public static wrappers so existing callers of this class don't change. I could move everything into a new shared utility class instead, but the SFB class already owns this logic and callers already use it, so pointing at it is the smaller step. The arc comment stays, reworded to say the meaning comes from the SFB notation. getFiringArcList stays as it is for now. I should still look at whether it builds its list in a way that matches the delegated string form.

The delegation only works if the SFB side is reachable and behaves at least as well. Its padDesignation is package-private, so it has to become public, and I'll add a short comment saying numbers are padded to five digits. One edge moves. The local version treats anything Integer.parseInt accepts as a number, including a leading sign, while the SFB version only pads strings made entirely of digits. A designation like "-3" will therefore sort as plain text. That seems acceptable for designations, but I should note it. I also need to confirm that the SFB convertStringToFiringArc still returns 0 for null and blank input, still accepts a bare integer, and still ignores unknown names. I should also check that its getFiringArcString returns "" for 0 and what it does with an arc no combination of names covers. After the cleanup, StringSplitter may no longer be used here, so its import should be checked. In the same pass I can drop a few SFB setters and selection helpers that nothing uses, but I should search for callers first.

A test should pin down that both classes return identical results for the same inputs. It should cover null, "", whitespace, a bare integer, "FA+L", lower-case input, and an unknown name for parsing. For formatting it should cover 0, 0xFFF, single arcs, and combined arcs. For weapon sorting it should check that "7" lands before "12" within one kind, and that ties fall back to y and then x.